LevelView still uses bare magic numbers: the result code 0 in onActivityResult and the interpolator argument 555 for the pop-up scale animation. Anyone reading it has to know what those numbers mean. The code should name them so the intent is readable, with no change in behaviour.

In onActivityResult, LevelView compares resultCode against the literal 0, and the comment has to explain that 0 means RESULT_CANCELED. Activity already provides RESULT_CANCELED, so I compare against that and shorten the comment. The comment still says the adapters are refreshed either way, and the notifyDataSetChanged call after the if stays where it is. Behaviour is identical, since RESULT_CANCELED is 0. The scale animation on level_pop_up_layout passes 555 as its last argument to AnimationUtils.getScaleAnimation. That reads as an interpolator selector, and AnimationUtils should expose it as DEFAULT_INTERPOLATER. That constant needs to exist with the value 555 so the animation stays the same. I still need to check that.

This belongs with the same cleanup elsewhere: the char '1' in Pipe instead of 49, Context.MODE_PRIVATE instead of 0, and the Pipe and GameHandler constants in World. I am not changing logic. A quick manual check should confirm the pop-up still scales the same way, and that backing out of a level closes the level screen while other result codes keep it open.